The channel details screen, and a few sibling screens, read the station's id and url through explicit casts of the radio object, even though the same object's name and logo are read directly. The casts clutter the click handlers and the favourite-saving code, and they turn any type mismatch into a runtime ClassCastException instead of a compile error. I want these call sites to use the fields through their declared types, with no change in behaviour. That means the same ids passed to the microblog screen, the favourite toggle and the saved favourite entry.

In ChannelInformation, every place that needs the station id or stream url casts first, as in ((RadioData) data.radio).id and ((RadioData) data.radio).url. That covers the landscape and portrait microblog click handlers, both shouCang handlers, SetSaveBtnState, and the RadioItemBean built before AddChanneltoFavorateFile. A comment even warns that anything other than a RadioData fails at click time. Yet the same code reads data.radio.name and data.radio.logo with no cast. That suggests the field's declared type already is, or already exposes, what the casts target. Before dropping them I need to confirm that the declared type of radio in RadioDetailsPageData has id and url. If it doesn't, the right fix is to tighten that declaration, not to keep casting.

I am dropping the casts and not keeping them with a guard, such as an instanceof check. A guard would only hide a type error the compiler can catch for me. Once the casts are gone, the RadioData import in this file is unused and goes too, along with the now-misleading comment. The sibling screens use the same pattern: radio casts in NewProgramInformation and DjInfoListAdapter, DjData casts in NewDJDetailsActivity, and ProgramData and AodListData casts elsewhere. For consistency I'll clean those up in the same pass. In NewDJDetailsActivity I'll also replace the bare 0/1/2 passed to setType with the adapter's existing DJ_Intro, DJ_Pro and DJ_His values. The adapter's own switch already uses these names.

Behaviour should not move. A null radio was never handled by the casts, and it still isn't. The main check is that the project compiles. Beyond that, a test should confirm two things. First, the microblog button and the favourite toggle still receive the station id. Second, saving a favourite still stores the id as ChannelID and the url as ChannelAddress, with the existing negative-return handling intact.